Several screens, including the personal-info edit fragment, configure the photo picker through an SDK parameter class called com.muzhi.camerasdk.b.a_2, whose methods have one-letter names like b(true), a(1) and h(). Nobody can tell from the call sites which option turns on the camera, cropping or single mode, or which call returns the picked paths. I want these screens to use the SDK's descriptively named parameter model, with picker behaviour unchanged. I also want each screen's photo-upload chain callable from tests in the same package.

Right now EditPersionalFragment keeps a com.muzhi.camerasdk.b.a_2 as cameraParams. openPhotoPicker calls b(true), a(true), c(true) and a(1) on it before starting the picker by class name. onPhotoPicked casts the "extra_camerasdk_parameter" Serializable back to a_2 and reads the paths from h(). The intent of each call is unclear, and a(true) versus a(1) differ only by argument type. I plan to switch to CameraSdkParameterInfo and map each call one-to-one: b(true) becomes setShowCamera, a(true) becomes setSingleMode, c(true) becomes setCropImage, a(1) becomes setMaxImage(1), and h() becomes getImageList. The enterprise fragment, the driver registration activity and ReleaseNoteActivity get the same mapping, including d(false) to setFilterImage and b() to getMaxImage.

The main risk is the cast. The picker has to put the same class back into the result bundle, or the cast throws, so I still need to check the SDK side. The mapping must also be exact. Swapping single mode with show-camera would still compile but would change behaviour quietly. I am keeping the existing path handling as it is, and that includes pathList.get(0) with no empty check. Tidying that up is a separate job.

I am also making uploadPhotoAt package-private instead of private, here and in the enterprise fragment, and doing the same for uploadPhoto in the driver registration activity and submitNote in ReleaseNoteActivity, so a test in the same package can drive the upload chain directly. A test should check that openPhotoPicker sets show camera, single mode, crop and a max of 1. It should check that onPhotoPicked stores the first returned path under currentPhotoType. It should also check that calling uploadPhotoAt with an index past MODEL_ID_INHAND.ordinal() ends the chain and sends the registration.